When the system kills the chat image upload service and later restarts it, image comments that were still waiting to upload never reach the server. The pictures stay stuck in the pending list, and the comment in the chat never gets its real image. After a restart, even one with no intent, every pending upload should be picked up and finished. Sending the same picture twice should still not create a duplicate message, but it must not stop other pending uploads from running. A failed upload should keep retrying when connectivity returns, without leaking or piling up listeners.

Right now PhotoUploadRunnable.run reads EXTRA_LOCAL_IMAGE_URI, EXTRA_GROUP_ID and EXTRA_PARENT_ID straight from mIntent. The comment in the code already assumes that a restart comes with missing extras and should only run pending uploads. But when the system restarts a sticky service it probably passes a null intent, so those reads throw before the pending set is ever touched. The pending paths in PREF_PENDING_UPLOADS are then stranded. The fix is to treat a null intent exactly like an intent without the three extras: each value comes out null, no new message is made, and the loop over pending uploads runs.

There is a second way work gets dropped. If newUri is already in the pending set, the code logs "already scheduled" and returns. That skips creating a duplicate message, which is right, but it also skips uploading everything else that is pending. I'd rather fold the pending check into the condition that guards message creation. An already-pending path then behaves like a restart: no new message, but the pending uploads still run. That keeps the duplicate protection and drops the early return.

While I'm here, I'll fix two resource problems. The FileInputStream used to seed the Volley cache entry is never closed, so I'll close it in a finally block around IOUtils.toByteArray. In the catch for a failed upload, registerReceiver is called on the service itself, once for every exception. A receiver registered on a service that is later destroyed probably leaks. Repeated failures across runs also stack up several ConnectivityReceivers. I'll register on getApplicationContext() and guard it with a per-runnable flag, so one run registers at most one retry receiver. Whether ConnectivityReceiver unregisters itself, and how it restarts the service, still needs a look.

The test should copy the service's state after a kill. That means a real picture file under the files directory and its absolute path stored under the pending-uploads preference key. Then it builds the service, calls onStartCommand with a null intent, and checks that the image appears at the chat images location with the expected width. That shows a null-intent restart doesn't crash and really drains the pending set. The test lives alongside the feed tests, so it needs the service import and Robolectric's ServiceController.